Search result tabs reach into the filter repository's internals to reset the filter selection, to read the keyword the filter was loaded for, and to get the chosen area. The repository should offer these itself, so that callers stop depending on its internal state.

Today SearchResultTabState resets the filter by digging through repository.state.getSelection().reset(). When selected is true, it also dispatches "2000" with a new SearchFilterSelection through repository.host.callbacks. It reads the keyword from repository.state.keyword. Both paths go through PatchProxy calls keyed on FilterRequestRepository's ids. The tab should not know how the repository stores its data. So I will give FilterRequestRepository a resetSelection(notify) method: it always resets dataProvider.getFilterData(), and only when notify is set does it post event 2000 through manager.managerHolder.filterChangeManager. I will also add a keyword property backed by dataProvider.keyword, and a selection holder, FilterCitySelection, whose code is the tab's area id.

With these in place, the tab's reset and getFilterKeyword become one-liners, and the SearchFilterSelection import there can go. Reset must still happen when notify is false, and that is the edge worth testing. Tests should also check that event 2000 fires only when notify is true, that the keyword matches the data provider's, and that the tab's area getter returns null when no filter manager is set.